The coverage probe setup in LikeStorage and its two anonymous inner classes goes through an unclear helper, e_2.a, from org.b.a.a.a. The other instrumented classes use the same helper. This makes the instrumentation hard to read and tie to the coverage runtime. Each $jacocoInit-style accessor should call the JaCoCo offline agent runtime directly, so that probe registration is explicit, consistent and reliably linked to JaCoCo's reporting.

Today each probe accessor in LikeStorage reads the cached $jacocoData array. If the array is null, it asks e_2.a for a boolean array, passing a class id, the class's internal name and a probe count. It then caches and returns that array. The outer class passes 16 probes, and LikeStorage$1 and LikeStorage$2 each pass 3. The call shape matches JaCoCo's offline runtime entry point, org.jacoco.agent.rt.internal.Offline.getProbes(long, String, int), but the code routes through an opaque class and method name. I want the real runtime named explicitly so the probes register with the JaCoCo agent that produces the execution data.

I replace the import and the three call sites in this file with Offline.getProbes. The ids, class names and probe counts stay exactly the same, because any mismatch would corrupt or misattribute coverage data. The lazy null-check-and-cache logic stays untouched. The other instrumented classes get the same switch so that none keep using the old helper. Wherever org.b.a.a.a.e_2 is still referenced, or whatever defines it, that code needs a look. So does the build, to confirm the JaCoCo agent runtime is on the classpath. A test should check that the instrumented classes load, and that each accessor returns a non-null array of the declared length.